The recharge screen does more on opening than recharging needs. It fills in the user's nickname and avatar from saved preferences, sets the recharge amount to zero, and makes a network request for the current balance. All it should do is let the user type or pick an amount and pay. Please cut it back to that, as part of trimming the mine screens to their essentials, so opening it shows no profile header and waits on no balance fetch.

At present, onCreate in BalanceRechargeActivity sets the toolbar title, then does several things. It reads SharedPreferenceManager to fill mNickName and mAvatar, calls mRechargeAmount.setMoney(0), wires the amount options and the text watcher, and finally runs MineService with gdmmBalance/info to put the available balance into mBalanceAmount. Only the title, the option listener and the watcher serve the recharge itself. So I keep those and drop the preference reads, the zero-setting and the balance call. Once the preference reads are gone, the SharedPreferenceManager import has no use and goes too. The MineService import still needs a look, because onSubmit may rely on it. I also shorten the class comment to one line. I'm not hiding the views in code. The same trimming is happening in UserBalanceActivity, CopyLinkActivity and MyPageActivity, and it's simpler to stop feeding these views than to add visibility logic. Whether the views stay in the layout is for the layout, and I still need to check that.

One edge case: without setMoney(0), mRechargeAmount shows whatever the layout or MoneyTextView gives it by default until the first edit. After that, the watcher keeps it matched to mMoneyEditText.getMoney(), both for typed amounts and for amounts chosen through setOnAmountChosenListener. A test should check that opening the screen makes no balance request, and that choosing or typing an amount still updates the recharge amount.